Every upload token the page-building code hands out ends with the same suffix, one value per server process kept in a system property. A token issued to one user is therefore accepted in any other user's session. Each session should get its own suffix instead.

Today MDHandler builds the token from a random prefix, a hash of that prefix times 4999, and an "extension". The extension comes from a system property that is filled with System.currentTimeMillis() the first time it is missing. Several other builders fill the same kind of property, some with SecureRandom. The validators in FileUploadHandler and UploadFile compare the fourth part of the token against that property. Because the key is process-wide, one obvious fix, seeding the property with SecureRandom as other spots already do, still leaves every session sharing one value.

I'll take the key from UploadCsrfManager.getInstance().getSessionKey(request.getSession()). The token format stays the same, so validators only change where they read the fourth part: the session attribute. UploadCsrfManager probably needs the same getSessionKey and SESSION_KEY that CsrfTokenManager gains, and that still needs a look. getSession() creates a session when none exists. A session with no stored key yields null, which makes the equals check fail. Tests should pin down three things: a token is accepted in the session that issued it, refused in another session, and repeated tokens in one session share one suffix.